The clients module has no way to see which messages were sent to clients in a period, and to whom. Users want a "Follow-up clienti" report alongside the other client screens, so they can check contacts without reading the outbox.

The report itself is a new panel in the clienti gui package. It lists, by date, the SMS messages sent in an interval, with the client name looked up from the number. On its own it appears nowhere. The class that maps each module name to its screen class names lists four screens under "Clienti": ClientiPanel, FisaClientReport, CentralizatorClientiReport and ClientiIncasariReport. So the new panel has to join that array, or the clients tab set will not include it. I keep it under "Clienti" rather than "Contabilitate", since the report is about client contact, not accounting.

I append the new class name at the end of the array instead of slotting it in among the others. The existing screens then probably keep their positions, and the report probably becomes the fifth tab. The test relies on that position: it takes component 4 of the tabbed pane, casts it to the report, refreshes it, and expects two rows. The second row should read "SMS Beta SA: Plata scadenta trimis". A wrong name or position here would make that cast fail.